The parameter name `addTobackStack` in `HomeActivity.updateFragment` and its doc comment has an odd lowercase "b". It clashes with the `FragmentTransaction.addToBackStack` call it controls. The spelling should be corrected so the name reads consistently and is easier to search for.

Today `updateFragment(Fragment, boolean addTobackStack, boolean clearStack)` starts a transaction. If `clearStack` is set, it pops the back stack. It then replaces `R.id.home_fragment` with the tag `FRAGMENT_TAG`, and it calls `ft.addToBackStack(FRAGMENT_BACK_TAG)` only when the flag is true. The only problem is the flag's spelling. It differs from the framework method it guards by a single letter's case, which is confusing when reading and when grepping. I'm renaming it to `addToBackStack` in the signature, in the `if` check and in the Javadoc, so all three match.

Java parameter names are not part of the method signature, so callers that pass positional booleans don't break. Behaviour stays identical, so no new test is needed beyond compiling. An existing check that a replace with the flag set adds a back stack entry would still hold.